The UI helper class passes raw integer literals wherever it needs a resource. This covers dialog button labels, the user-agreement dialog's custom view and negative colour, the load-error layout and its child views, the price format string, and the image-upload dialog's title and item array. These numbers are unreadable. They silently point at the wrong resource, or at nothing, whenever resources are added or the R class is regenerated. They also hide which resources are actually in use. Every resource reference in this helper should name its resource symbolically, the way the rest of the project is being moved to do.

Right now this helper builds its dialogs and error views with hard-coded integers. confirmDialog, in both its String and resource-id overloads, gets its positive and negative labels from 2131689605 and 2131689571. The user-agreement dialog inflates custom view 2131493045 and colours its "不同意" button with 2131099673. The load-error logic calls findViewById(2131296492) in four places to locate and remove an existing error view. newErrorLayout inflates 2131493067 and looks up a ProgressBar and a TextView by more literals. formatPrice, in both overloads, formats with string 2131689731. imageUpload uses a title literal and an items-array literal 2130903057.

The core problem is that these values are only meaningful for one particular build of the generated R class. If a resource is added or removed, the ids can shift, and nothing at compile time would catch a mismatch. The result could be a wrong label, a crash on inflate, or a findViewById that quietly returns null so the old error view is never removed. Symbolic references tie each call to a named resource, so the compiler checks them, and a reader can see what each dialog and layout depends on.

I'll replace each literal with its R.* counterpart: R.string.confirm and R.string.cancel for the buttons, R.layout.dialog_user_agreement and R.color.dialog_negative_text for the agreement dialog, R.id.load_error_layout for the error view, R.layout.layout_load_error with R.id.load_error_progress and R.id.load_error_text inside newErrorLayout, R.string.format_price for prices, and R.string.image_upload_title with R.array.image_upload_items for the upload chooser. I'm keeping the direct replacement and not adding constants or wrapper helpers. R already is the named constant, and an extra indirection would just duplicate it. The hard-coded Chinese strings such as "云销用户协议" and "已阅读并同意" are a separate concern, and I'm leaving them as literals.

The subtle part is that the mapping must preserve identity exactly. Every one of the four lookups by 2131296492 must become the same R.id.load_error_layout. The layout being inflated has to carry that id on its root view, or the show/hide logic stops finding and removing prior error views. I still need to confirm that in the layout XML. I also need to confirm that each named resource exists with the type its call expects. negativeColor, for example, takes a colour value rather than a colour resource, so I should check that dialog_negative_text is defined as a colour and verify that the builder overload in use resolves that resource to a colour. format_price must still contain a placeholder that works for both a double and a String argument.

Whether this file already imports R needs a look. Elsewhere in the project the same conversion adds an explicit import of the app's R class, for example in DeleteImageListener and LiveTrainMenuClickListener, so I'll add one here if the package doesn't make R visible. The same confirm/cancel pair and similar literals appear in other fragments and listeners, and those are being converted alongside this one so the names stay consistent across the project.

For tests, formatPrice with a known value should produce the same text it did before. Triggering the load-error display twice on a LinearLayout should leave exactly one error view. Restoring should remove it and make the children visible again. The image-upload dialog should still list items in the order the selection callback expects, since that callback switches on position.